Every paged request in the app hard-codes a page size of 25 in each view model, video questions included. Changing the page size, or keeping it consistent with the screens' end-of-list checks, means hunting down every literal. The page size should be defined once and shared by all paged queries.

In VideoViewModel, the question list fetch calls repository.getQuestionList(classGradeNodeId, pageNum, 25). The same literal 25 appears across the other paged view models: forum comments and posts, my questions, exam focus, offline courses and orders, search, specialty topics and course lists. Several of them carry comments saying the size is fixed at 25, and one says callers should keep their end-of-list check consistent with it. Nothing ties those numbers together, so one edit could easily miss a place. I prefer a single shared constant in the util package over adding a pageSize parameter to each function. Callers never choose a size today, so a parameter would only spread the choice further.

The value stays 25, so behaviour is unchanged. The screens that compare a page's length against 25 to detect the last page probably still need a look so they use the same constant. A test should pin down that getQuestionList receives the shared page size.